The worker-identity H5 link in the labor group detail screen no longer fits the current null-or-empty fallback helper. It should build again while keeping the same behaviour: phone falls back to login phone, real name to nick name, then to an empty string.

Right now `bindPhone` and `realName` call `ifNullOrEmpty` with a possibly-null fallback (`login_phone`, `nick_name`) and then apply `?: ""` to the result. This probably fits a helper that takes and returns a nullable String. The project-wide move toward new parameter names, such as `copyShow`, `classType`, `uid` and `working_team_id` elsewhere, suggests the helper now expects a non-null default. If so, passing a nullable argument does not compile, and the trailing elvis is redundant.

My fix is to move the `?: ""` inside, onto the fallback argument. The result should then be a non-null String with no outer elvis. I am not dropping the defaulting altogether, because a null `login_phone` or `nick_name` must still end up as "" and never leak "null" into the `appendUri` query. The outcomes should match the current code. A non-empty `phone` wins. An empty or null `phone` takes `login_phone`, or "" if that is null. The name behaves the same way. A test should pin down those three cases for both fields, including an empty-string fallback. I should still check the helper's signature and its other call sites.